The level tests only check that each level's curve builds, that a level starts rolling, and that one shot scores. That shot can stall: when the next shot's colour matches no pair on screen, nothing is done and the test waits out its frame budget. Most of what a level does is untested: winning and moving to the next level, balls reaching the skull, each power-up and fruit, boss levels, the final boss's end sequence, and the challenge mode's ranks and best scores. I want the suite to play through all of these, so regressions in level flow get caught.

Today `playLevel` does everything in one step. It starts the device, waits for the `Game` screen with loading done, clears the hints, fires menu action 50, and waits up to 1500 frames for state 1 with more than five balls. The scoring test taps a ball from `pairOfBulletColour` only when such a pair exists and no bullet is in flight. If the shooter holds a colour that has no pair on the curve, the loop idles until it times out. The fix for that is simple: when no pair exists, tap the frog's centre to swap the shot colour. I'll also only tap while the level score is still zero, and end the loop on score.

Boss levels and the challenge don't start through Play > Adventure, so I need a plain start that stops at the menu. That start should wait for `MainUIController.m_nUIState` to leave -1 as well as for loading, because calling `startGame` before the menu exists is probably fragile. `playLevel` then builds on that start. Instead of a ball count, it waits for a ball that sits on the curve at least some distance from the frog. That is what the power-up test needs, and it is a more direct sign that play has begun.

For the won level, I don't want to play out a whole level. I'll add the score target through `ScoreController.incScore`, check that `GModel.m_bTargetScoreReached` is set, and remove the remaining active balls through `GModel.removeBall`, as shots would. Then I expect game state 2, the stats screen (UI state 37), a back key, and finally level 1 in state 1. For the skull, I'll push the last ball's final speed to the entry value on every frame until state 6. Then I check that the level restarts at level 0 with one death counted and the adventure handicap at 1. I reuse the same speed trick in challenge mode to end a run.

Power-ups go through `PowerUps.setBallPowerUp` and then `removeBall`, one flag at a time. I have to pick a fresh visible ball for each flag, since earlier effects, above all the bomb, remove balls. The bomb is the only one whose effect I check straight away, as a drop of more than one ball. The rest I check afterwards as timers and turn counters. The cannon shot fires first, so the laser and nuke turns must be cleared before shooting the fruit, or those shots would behave differently. Fruit only appears once a level has been won, which I set up with `updateChallengeLockedLevels(1)`.

Bosses need a fight loop. It dismisses any UI (talk or taunts) with back, and otherwise taps to slide the frog under the boss when no bullet or slider shot is pending and the boss is in state 0. It runs until `BossLogic.bossDefeated()`. Level 10 should end on the next level (11) in state 0. Level 67 should go into state 9, and a later tap should lead through UI state 36 to the `ZumaSwirlScreen`. The exact dialog counts (two talk screens for the first boss, one for the last) are things I'll confirm by running.

For the challenge, I want to pin down four things: reaching the score target raises the difficulty level and the ball speed, losing shows state 38 and then 39, the best score and the rank are recorded, and the best score survives a fresh start and reload through `RMS.loadGameData(1, false)`. The RMS tests move to a real program restart too. If the reload check here depends on that restart behaviour, it still needs a look.